Several JSP tag handlers in the chart and map components convert literal attribute values to colors, integers or token lists. To get a String they cast the result of toString(), which already returns a String, so the cast does nothing and only adds clutter. The code should read cleanly and behave exactly as it does now.

In PlotAreaTag, when the fill color or border color expression is literal text, the code evaluates it and calls toString() on the result. It then casts that to String and passes it to DataviewUtils.hexStringToColor. The cast applies to the whole method-call chain, and toString() already returns String, so it is a no-op. The same pattern appears in the map tags: BarThemeInfoItemTag, ColorThemeTag and GeoMapTag. There it feeds MapUtil.convertToColor, the StringTokenizer constructors and the UIGeoMap convert*ToInt helpers. ColorThemeTag also casts tok.nextToken(), which returns String as well. I drop only the cast and keep the toString() calls, so nothing changes in behavior.

I am not fixing other things here. A null value would still throw from toString(), and the existing comment notes that colors converting to null are dropped, which can misalign the color list with the legend labels. Both behaviors stay as they are. No new test is needed beyond confirming that the code compiles and the existing tag tests still pass.